The place-lookup window has leftover noise in its row-parsing and paging code. Each result row calls a substring on the name and throws the result away, and the comments beside it claim this call is what moves the index past the name, which is not true. The page number is also computed with a cast that does nothing. This confuses anyone reading or changing the parser. I want the dead calls and useless casts gone and the comments to say truthfully what moves the index. Rows, countries and page numbers should show exactly as they do today.

Today every row-parsing block in this frame follows the same pattern. It finds `<name>` after num1 and stores that position in num2. It finds the next "/" after that and stores it in num3, then copies num3 into num4. After that it calls url.substring(num2 + 6, num3 - 1) and ignores the result, and only then searches for `<country` starting at num4. Rows 2 to 5 deliberately show no name, so that substring is never used. I count the call in twelve blocks: four each in the first lookup handler, the next-page handler and the previous-page handler.

The comments next to the first block of each group say the slice "moves num4 past the name" or "advances num4". That is wrong. Java strings are immutable and substring returns a new string, so the call changes neither url nor any index. The assignment num4 = num3 is what places the country search after the name. A future reader who trusts the comment might delete num4 = num3 and keep the useless call. That would start the country search from wherever num4 was last set instead of after the name, which is the real risk here.

My plan is to delete the twelve discarded calls and rewrite the three comments that survive. The comments will say that num4 is now past the name, so the country search starts after it. I considered keeping the name slice and storing it in a variable in case it is wanted later. But nothing reads a name for those rows, and an unused local only moves the dead code somewhere else. I also considered folding the four near-identical blocks into a helper. That is a larger refactor touching every index variable, and it goes beyond cleaning up what is plainly dead, so I am leaving the structure alone.

The page field uses int set = (int) count / 5 in three places: the first search, next page and previous page. The cast binds to count, not to the quotient. Since the expression without the cast still has to fit an int, count is an int-sized integer and the cast does nothing. Integer division already truncates, so set = count / 5 gives the same page number. The cast also suggests that count might be fractional, which it never is. Removing it keeps 5 showing 1, 15 showing 3, and so on.

There is one edge case in removing the substring. If the `<name>` or "/" lookups fail or land too close together, num2 + 6 could be greater than num3 - 1. In that case the discarded call currently throws StringIndexOutOfBoundsException. Without it, that exception no longer comes from this line. The country parsing that follows probably slices the string with similarly derived indices and would hit malformed input anyway, but I should check how each handler catches exceptions, so that a bad response still ends in the same "no answer" state.

No other file needs to change. For testing, I would feed each handler a fixed sample response with five places and check the five country cells and the page field before and after the change. I would also check next and previous paging: start and count should move by 5 and the page field should read count / 5. Finally I would feed a truncated response to confirm the error path still leaves the rows in their no-answer state.